The custom-report print task is hard to read and maintain. In the logo-scaling block, the variables holding the bitmap's height and width carry each other's names, and the other names are cryptic. A `CanvasPrint` object is created and then thrown away, and several casts do nothing. Anyone checking the logo arithmetic has to untangle it by hand. I want the file tidied so the scaling reads as the comment describes it and the dead code is gone. Printed output, logo size, USB and Bluetooth behaviour, and the delay before closing must not change.

Today the logo block parses `Setting.Model.logoHeight` as a double and `logoWidth` as an int. It then stores `bitmap.getHeight()` in a variable called `ow` and `bitmap.getWidth()` in one called `oh`. So the "w" and "h" names are the wrong way round. The ratio `nh` is logoHeight divided by the bitmap width, and the target height `nhh` is the bitmap height times that ratio. The maths matches the comment: a 400×200 bitmap with logoHeight 300 gives 150. But the names make it look like a bug when it isn't. That mismatch is the main thing I want to fix. The next reader could easily "correct" the swapped names and really break the scaling.

I'll rename rather than restructure. The variables become `logoHeight`, `logoWidth`, `bitmapHeight`, `bitmapWidth`, `scale` and `scaledHeight`, each holding what its name says. The expression stays logoHeight / bitmapWidth times bitmapHeight, truncated to int. Dividing a double by an int still gives a double, so the `(double)` casts can go without changing the result. The `(int)` casts on arguments to `createScaledBitmap` are already ints and can go too. I'm deliberately not rewriting the formula into a different order, for example bitmapHeight * logoHeight / bitmapWidth. Truncation happens at the same point either way, but keeping the exact shape rules out any argument about rounding. I'll also rename `gbmp` to `logoBytes` and `gusbAdapter` to `usbAdapter` while I'm here. The `prinData` method name belongs to `USBAdapter` in another file, so it stays as is.

The bare `new CanvasPrint();` assigns nothing and is never referenced. I'll remove it and its import. Before I do, I still need to check that the `CanvasPrint` constructor has no side effects this task relies on. I also need to confirm nothing else in the file uses the class. If both hold, dropping it changes nothing. In `Thread.sleep((long) (baos.size() / 3))` the cast is redundant, because the int quotient widens to long on its own. The pause stays 1 ms per 3 bytes.

The edge cases stay exactly where they are. A logo that fails to decode, or a null or non-numeric logoHeight or logoWidth, still throws inside the same try and is caught. The report then prints without a logo. A zero bitmap width would still produce an infinite or NaN scale, just as before, so I'm not touching that behaviour in a rename.

A test should pin the scaled dimensions. The 400×200 bitmap with logoHeight 300 and logoWidth 300 should yield 300×150, and a case whose quotient isn't whole should show truncation rather than rounding. It should also check that a non-numeric logoHeight still lets the report print with no logo bytes. Beyond that, the bytes sent for a sample report should be identical before and after this cleanup.